The event that announces a successful room join is moving to a different type, and the room basic manager still imports and posts the old one. Every path that reports a join (the shortcut that skips the enter request and the full enter after the server responds) has to post the new type, and the heat value from the enter response has to be passed as the new type expects. Subscribers such as the zone presenter, the floating room tips view and the bag service must keep receiving join success, or they silently stop refreshing.

Today the manager posts RoomJoinEvent in two places. The shortcut path sets mic-locked to true and, after a 20 ms delay, posts RoomJoinEvent(1). The full path in onEnterRoomSuccess runs the controllers in one try block, where an exception stops the remaining ones, and posts RoomJoinEvent(0, response.heat.toLong()) from the finally block. Join success is therefore announced even when a controller throws, and the first argument tells subscribers which path ran. The event type is now RoomSize, from the same basicmgr package. Its second parameter takes response.heat directly, so the toLong conversion has to go. The comments that describe the two event shapes also name the old type and need the new name. Why the type carries the name RoomSize is unclear to me, but it is the type the subscribers are switching to.

I could leave the old class in place beside the new one, or bridge the two with an alias. But EventBus dispatches by class. A post of one type never reaches a subscriber registered for the other, so posters and subscribers have to move together. The zone presenter, the floating tips view and the bag service change their handler parameters at the same time. Any other subscriber or poster of the old type still needs a look, because a missed one just stops firing with no error. The behaviour around the posts stays as it is: the 20 ms delay, the mic-locked flag set to true on the shortcut, the warning logs, and the post in finally.

A test should drive both paths and check that a registered subscriber receives a RoomSize. The shortcut should deliver a first argument of 1 after the delay. The full enter should deliver 0 with the response's heat value unchanged. It should also check that the full path still posts when a controller throws, and that both the main-thread and background subscribers are invoked.